At application startup, right after the AppContainer initializes, two background coroutines are launched. They are currently built by instantiating continuation objects directly, using constructor signatures and byte tags. Those signatures no longer match the way the startup tasks are now defined, so the call sites are broken or fragile. Startup should still run the app task (variant 5) and reset stale sync flags in the background, using the current task entry points.

In IPTVApplication's initialization, after "AppContainer initialized" is logged, I launch two coroutines through CoroutineLauncher.launch on scopes made from TextRangeUtil.createContext() plus the hn.a dispatcher. Each launch gets a hand-built continuation object. The first is new AppTaskCoroutine(this, null, (byte) 5). The second is new BackgroundTaskContinuation(this, null, (byte) 1). The tag value selects which body runs, and the constructors assume a specific shape. Since the task code elsewhere is being reworked, those constructors stop lining up. The stale-flag work probably becomes a top-level suspend function, and AppTaskCoroutine now takes its selector first, followed by extra slots.

I keep the launch calls, scopes, dispatcher and trailing arguments as they are. Only the block argument changes to a lambda taking (scope, completion). For the first launch, the lambda builds AppTaskCoroutine(5, null, null, null, this) and calls invokeSuspend(scope, completion). For the second, it delegates to BackgroundTaskContinuationKt.resetStaleSyncFlags(this, completion), and the import changes to match. Calling the suspend function directly is better than keeping a wrapper class whose only job was to dispatch on a byte.

I still need to confirm that CoroutineLauncher.launch accepts a functional block, and that invokeSuspend has that two-argument form. Failures thrown while launching still land in the existing catch, which logs and reports to DiscordCrashReporter. A test should check that startup reaches both tasks and that stale sync flags end up cleared.